The page view is a shared view used on several screens, yet it can only report page actions to the design photo book screen's listener. It should accept a plain page-action listener, so any screen that hosts a page can receive its events.

Today WDPageView imports DesignPhotoBookListener from the designphotobook workflow package and keeps it in the protected field photoBookListener. That ties a generic view to one screen. Any other host of a page view would have to implement the whole design-screen listener, or leave the field null. I want the field typed as a small page-action interface. I will keep the field name photoBookListener, so the subclasses (WDPageViewInner, the cover views and the others) probably compile without edits, and the workflow import can go.

Every method this file and its subclasses call on photoBookListener has to exist on the new interface. Whatever setter or constructor assigns the field has to take the new type. The design photo book screen, or its listener, then has to implement that interface, and I still need to check each call site. Paths where the listener is null must behave as before. A test should give a page view a listener from a host other than the design screen, check that page actions reach it, and check that a page view with no listener still works.